The tab detail test only checks the first bottom-bar button's label ("首页"). It says nothing about the rest of the bar, so a broken layout would go unnoticed: the second control missing, the wrong kind, collapsed to zero width, or sized unevenly. The test should cover the whole bar.

Today the test opens the tab detail screen and checks the title "行政服务中心". It takes the first child of bottombar_container and checks its text. Then it waits for the WebView content to load. The bar is meant to hold a text button next to an image button, splitting the width evenly. Nothing checks that. If someone swaps the second control's type or changes its weight, the test still passes.

I'll add three checks on the bar. The second child must be an ImageButton. It must have a positive width. Its width must equal the first child's. The positive-width check is needed because two collapsed views would both measure zero and pass the equality check. These width checks only mean something if a layout pass has run before them. Probably the test base's open helper already lays the activity out, but I should confirm that. Otherwise the width checks are empty. I'll also add a short comment stating what the bar is meant to look like, so the intent is clear.